In the lucky box adapter, Java code can reach the item-info-choose listener only through generated accessors. The blind listener beside it is exposed as a plain field. Java callers should be able to read and assign this listener directly, like its neighbours, and the existing setter call should keep working.

Right now itemInfoChooseListener in LuckyBoxAdapter is a plain Kotlin var, so Java sees only getItemInfoChooseListener and setItemInfoChooseListener, not a field. Its neighbour onBlindListener is marked @JvmField and also has an explicit setter, and simpleItemListener has an explicit setter too. I want this listener to follow the same pattern, so Java code can touch the field directly while setItemInfoChooseListener still exists.

I can't just add an explicit setItemInfoChooseListener next to an ordinary property. It would clash on the JVM with the setter Kotlin already generates. Marking the property @JvmField removes the generated accessors, so I need the hand-written setter back. The cost is that the generated getter goes away. I still need to search Java callers for getItemInfoChooseListener() and switch them to field reads. Kotlin callers using property syntax are unaffected.

A test should check two things: assigning the listener through the setter, and assigning the field directly from Java. Either way, the adapter should use the same listener when an item-info choice is made.